The activities each import their own copy of the same helpers, and those copies sit under different names and packages from screen to screen. The ad-init listener, the back-button listener and the result/ad-config utility all vary this way, and the shared base activity has an unclear name. I want every screen, including the signal-strength screen, to use one shared set of these classes under clear names, with no change in behaviour.

SignalImprover extends e.t_2 and pulls ResultUtils from helpers, and AdInitListener and BackClickListener from callbacks. Sibling screens such as Jazz_Urdu and Warid_Eng get the equivalent pieces elsewhere: util.ResultUtils, ads.AdsInitListener and listener.ScreenClickListener. Orange_Arabic uses j6.AdInitListener and j6.ActionClickListener. Each screen calls these the same way, so the duplication is only in naming and location. It still means a fix in one copy probably doesn't reach the others. I am pointing everything at a single set: a7.ResultUtils, app.listeners.MobileAdsInitListener, j6.BackClickListener and e.BaseActivity as the superclass.

In this file the work is the imports, the superclass and the MobileAds.a call, which now constructs MobileAdsInitListener. I keep its integer argument at 6 because the argument probably selects per-screen behaviour. Each screen has to keep its own value: 5 in Jazz_Urdu, 3 in Warid_Eng. The createAdConfig call with 12 and the e.q_2 import stay as they are. Every other activity needs the same switch, and the old packages can only go once nothing references them. I'd check that the project compiles. A quick run should also confirm that this screen still loads its banner and that its back button still works.